The shake-to-share card from the main screen shows the wrong day. It picks the most recent date it finds in the in-memory sport list. It should show the day the sport tab is currently displaying, including right after a device sync, so that what users share matches what they are looking at.

Right now ShareMainActivity.buildContent walks MyApplication's getSportList and keeps the bean with the greatest SportDate. That in-memory list can be stale or empty just after a sync. It also ignores whichever day the sport tab has selected, so the card can disagree with the screen. The screen's day is already kept in preferences under "currentDay", and the synced rows live in MainTable. So I'll query MainTable for SportDate equal to that stored day and convert the first match with ByteUtils.toSportMainBean. If nothing matches, the existing no_bat string still applies. The shot total and the share_main_content formatting stay exactly as they are, just fed from the shown day. I'm not patching the in-memory list instead, because it would still pick "latest" rather than "displayed".

The test in ShareTest syncs a device through DayTest.synced and clears pending started activities. It then clicks shake_share, waits for the next activity, and opens ShareMainActivity. It should pin down that tv_share_content contains today's date followed by "Shots: 8". That proves the card reflects the freshly synced, displayed day and not an older cached entry.